Across the app's Java sources, the Kotlin null-check helper is called through its fully qualified name at every use, as in kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...). The gesture listener for swiping vehicle images is a clear example: every callback carries the long prefix. A few other classes already import the class, but they place that import at the top of the list instead of with the other Kotlin imports. The calls should read as plain Intrinsics calls, with the import grouped the same way in every file. Behaviour must not change. The goal is easier reading and consistent style.

Today SwipeImageListener calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package name in each method it overrides. For the gesture detector's anonymous OnGestureListener those methods are onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp, and the outer onTouch does the same. Each check passes the parameter and its name as a string, such as "e", "e1", "e2", "v" and "event". The checks themselves are fine. The fully qualified form is noise that buries the real logic: the horizontal-distance test against 100 in onFling, the swipe counter, and the return values.

The fix is a single import of kotlin.jvm.internal.Intrinsics, after which every call uses the short name. I put that import in its own block after the project imports such as ca.valrivo.carpagesconsumer.R. This matches how I'm arranging the other files: VehiclePrefs, ImageHideListener, LoadingViewHideListener, VehicleActionClickListener and VehicleDetails (where it joins the other kotlin imports). In the app.listings classes, the existing import moves from the top of the list into its own block after the project imports, and in the app.ui class it moves down beside the other kotlin.* import. I could instead have dropped the checks, since the Android framework never passes null MotionEvents here. That would quietly change behaviour, and the task is only about tidying, so I keep every check with the same argument and the same name string.

The risk is small. Importing Intrinsics could only clash if a file already had another class named Intrinsics, and none of the files I'm changing imports or declares one. I keep each name string exactly as it is, because the string appears in the exception message when a check fails. That includes the odd "this$0" in VehicleActionClickListener. VehicleDetails calls areEqual and VehiclePrefs calls checkNotNullExpressionValue, so those calls are shortened too, not only checkNotNullParameter. Other files change in the same pass, and I'll search the whole project for any remaining fully qualified kotlin.jvm.internal.Intrinsics uses so the style ends up uniform.

No logic changes, so the main test is that the project still compiles. A useful check would send synthetic MotionEvents to SwipeImageListener.onTouch and confirm two things: a down event returns true, and a fling whose horizontal distance is over 100 still adds to the count. Running the existing test suite unchanged should be enough to confirm nothing else has moved.